The Sentry options setup in SentryBreadcrumbsInitializer is harder to read than it needs to be. Its parameter is named rawOptions and then cast to SentryAndroidOptions, although it already has that type. The trace sample rate is boxed by hand. The method should read cleanly and keep exactly the same Sentry configuration, so that later edits to the breadcrumb setup are easy to review.

Today configure takes a SentryAndroidOptions called rawOptions and casts it to the same type under a second name, sentryAndroidOptions. The cast can never fail and only adds noise. It sets the DSN and enables user-interaction tracing and all auto breadcrumbs according to breadcrumbsEnabled. It registers a new SentryBreadcrumbsInitializer carrying the flag as the beforeBreadcrumb callback and sets the environment to "production". The trace sample rate is written as Double.valueOf(1.0d) inside a conditional whose other branch is null. I want to name the parameter options, drop the cast and the alias, and use a plain 1.0 literal. Autoboxing gives the same Double, and null stays null because the conditional's type is Double. This is a refactor, not a change in behaviour, so every setter call and its order stay the same.

This goes alongside similar parameter renames in other classes, such as PreferenceValueSetter, where obj and obj2 become receiver and value. Nothing outside this method should need to change, since the signature type is unchanged. A test should check both flag values: the sample rate is 1.0 when enabled and null when disabled, the environment is "production" either way, and the beforeBreadcrumb callback is set.